When a game starts from the games screen, it gets no words from the current dictionary. Any flashcard options changed after the games screen opened are also ignored. Starting a game should pick up the latest saved options and give the game the dictionary's words: which words to revise, plus the letters and keyboard language it needs.

Right now loadWordsForGame only posts listWordsForGame to listWords and clears isGameLoading. Nothing in it fills that list, and it never sets wordsToRevise or wordsForGame. So unless another path fills them first, the game has nothing to play. Settings are probably read only once, when the screen opens, so options saved later in the flashcard options dialog never reach the game. I call loadSettings again first. Then I query the words of dictionaryId through WordQuery, keep the WordsExtended rows and dedupe by id so there is one row per word, and build the ids, wordsToRevise, and the distinct uppercase letters.

The keyboard language is fixed to CaseLocale.LATIN. That choice still needs a check against dictionaries written in other scripts. Words with a null text add no letters. A dictionary with no words gives an empty list. addAll appends to listWordsForGame, so calling this twice could duplicate ids, and I need to check whether that list is cleared elsewhere. A test should check that the ids are unique, that the letters are uppercase and distinct, and that a changed option is applied.